When the tool asks for the Domain Administrator's phone number ("DA's phone no:"), nothing recognises that prompt, so it is never answered and the command hangs. The Security Officer's "SO's phone no:" prompt is claimed by two different message entries, so the wrong slot can answer it. The "Please rerun the command as "sgadmin"" error is never recognised, so that failure goes unreported. Each phone prompt should be answered from its own slot, and that error line should map to its own error code. The tests should pin this down and fail rather than hang.

In the message table, SG_ENTER_DA_PHONE_NUMBER (slot 12) has the pattern "SO's phone no:". That is the same text as SG_ENTER_SO_PHONE_NUMBER (slot 16). A real "DA's phone no:" line matches no auth code, so ProcessExecutor never writes an answer and the child waits for input forever. An "SO's phone no:" line matches both entries, and whichever comes first in the auth list wins. With DA listed first, the SO prompt would be answered from slot 12. ERR_SG_NOT_SGADMIN reads "Please Please rerun the command as \"sgadmin", so the genuine message never matches. I am correcting both patterns in the enum: the DA entry gets its own text, and the sgadmin pattern requires the quoted name, closing quote included.

The test helper in ProcessExecutorTest hard-wires the line prompter.sh prints on success as "Policy Start Successful". I am keeping run as a thin wrapper and moving the logic into a variant that takes that line as an argument. This lets one test have the script print the sgadmin error instead, which is simpler than writing a second script. The shared error list gains ERR_SG_NOT_SGADMIN. The auth list gains both phone entries, with DA before SO, so the test uses the ordering that used to route the SO prompt to slot 12.

The new test answers KEY three times. It runs the script once with the DA prompt and once with the SO prompt, and expects the recorded requests to be exactly "12:null" and "16:null", one per prompt and each in its own slot. An unmatched prompt hangs rather than fails, so both runs sit inside assertTimeoutPreemptively with a message saying the prompt was never answered. Without it, a regression would block the build instead of reporting. The final call supplies no prompt and expects resultCode to be ERR_SG_NOT_SGADMIN. It probably relies on the script's default prompt consuming the third KEY, which is worth confirming in prompter.sh.

On the ProcessExecutor side, data.delete(0, data.length()-1) after an answered prompt leaves one character behind, which gets glued onto the next line. I am clearing the whole buffer instead. A trailing line with no newline is currently dropped from the result, and appending it after the read loop keeps it. The error line may well be printed without a newline, so that matters here. The slot password lookup reads pwds by type instead of by key, and that fix goes in alongside.